In the favourites page, when contacts are shown last name first (for example "Zed, Ann"), deleting a favourite does not reliably unstar that contact. Only the chosen contact should be unstarred: the favourite should leave the list, and other favourites, including any contact that happens to share a name, should stay starred.

When a favourite's delete button is clicked, FavoriteDeleteClickListener reads the name and the contact id up front, because the shared cursors can move during the delay. StarRemovalTask then sets STARRED to 0 with a match on DISPLAY_NAME equal to that name. That is fragile in two ways. In the alternative name order, the name string is probably not what DISPLAY_NAME holds, so nothing matches and the contact stays starred. And any other contact with exactly that name gets unstarred too. The contact id is already captured, so I will match on ContactsContract.Contacts._ID. That is simpler and stricter than trying to pick the right name column for the query. I will still make the listener read DISPLAY_NAME_ALTERNATIVE when adapter.displayByLastName is false, so the name it keeps fits the row being shown.

The test stars two contacts, Ann Zed and Bob Ray. It sets display_by_lastname to false, opens the page, enters delete mode through fordelete, and checks that the row it targets reads "Zed, Ann". It clicks that row's fav_delete and idles past the delay. Then it asserts that Ann is unstarred, Bob is still starred, and the adapter holds one item.